The single-argument callbacks in this value-updating class are typed against an unclear internal interface with an unclear method name, and their arguments are cast to equally unclear types. That makes it hard to tell what each callback receives, and hard to hand them to Compose APIs that expect an ordinary Kotlin one-argument function. The class should present itself as a standard Kotlin function of one argument. Each case should name the real Compose type it receives, such as layout coordinates, an offset or a semantics receiver. Every case must behave exactly as it does today.

Right now `ValueUpdater` implements `b7.k_2` and does its work in `a(Object)`, switching on `caseIndex`. Case 0 casts its argument to `z0.p_2`, calls `coordinates.g(0L)` to get a packed long position, wraps it in a new `i0.c_2`, and stores that in `state`. Case 14 casts to `I0.k_2` and sets a label that depends on whether the state equals "friends". The default case casts to `i0.c_2`, ignores the value and sets `state` to `Boolean.TRUE`. Nothing in these signatures tells a reader, or the compiler at the call site, that they are layout-coordinate, semantics and offset callbacks. Sibling classes such as `StateLambda`, `FloatStateAction` and `ConfigAction` are getting the same treatment, and this class should match them.

I keep the merged switch and the numbering exactly as they are. The class comment warns that renumbering a case changes which callback every caller gets, so I touch only types, not structure. The class will implement `Function1` with `invoke`. The casts become `LayoutCoordinates`, `SemanticsPropertyReceiver` and `Offset`. In case 0 the position now comes from the static `z0.p_2.g(coordinates, 0L)` helper and is boxed with `i0.c_2.box`, so the stored value is an `Offset` built from the same packed long. `state` stays `Q.Y_2`.

Some edge cases need care. Every `caseIndex` of 29 or above still falls into the default branch. An argument of the wrong type still fails with a class-cast error, as it does today. Any caller that still calls `.a(...)` has to move to `invoke`, and those call sites probably need a check. A test should pin down three things. For a given set of coordinates, case 0 stores an `Offset` whose packed value matches the position at origin `0L`. Case 14 produces one label for "friends" and the other label for any other value. Any `caseIndex` of 29 or above sets `state` to true, whatever offset it is given.